The select-all and "done" buttons on the product display screen (page 4004) are wired to names for the product list and its list adapter that the screen no longer uses. Both buttons should keep working against the screen's current product packet and adapter: the empty-list toast, the 全选/反选 toggle, and filtering the checked rows into column codes before the customization is submitted.

ChanPinSelectClickListener handles two ids. For jincai_select_checkall it shows the "没有相关信息..." toast and returns when the list is empty. Otherwise it flips selectAllButton between 全选 and 反选, calls checkAll or uncheckAll with checkedMap, and invalidates the adapter. For jingcai_select_done it copies the adapter's checked map into the activity, shows a toast if nothing is checked, filters the rows, and submits if any column codes remain. Today it reads activity.columnInfo.total and activity.adapter. ChanPinZhanShiActivity now keeps the product list as a NewsArticlePacket named articlePacket, whose size is count, and the list adapter as listAdapter. filterItems now takes a NewsArticlePacket. So the listener has to follow these names or it will not compile.

I'm only swapping references. The control flow stays the same: the `<= 0` empty check, the label-driven toggle, the order of applyCheckedMap before the size test, and the `> 0` gate before submitSelection. I could add accessors on the activity, but the listener already uses package-private fields directly, so I keep that style. filterItems skips rows with index >= packet.count, so stale checks beyond the list are dropped. A test should cover several cases. An empty packet shows the toast and leaves the label alone. Two presses restore 全选. Done with no checks shows a toast. Done with checked rows collects the matching columnCodes and submits.